On Audiolib rayon pages, pagination links are not recognised, because the "?page=" marker sits in a link's address rather than its visible text. The rayon title ("label - Audiolib") is also stored where the detail page code belongs, so the page shows no proper title.

Right now the loop takes `link` from `element.href` and `description` from the trimmed `element.text`. It then looks for "?page=" in `description`, which is the visible text. The marker is part of the address, so the test probably never matches, and paging links get counted as plain entries. I plan to swap the two sources: `link` takes the text and `description` takes the trimmed href. The existing null test and the "?page=" test then run against the right fields. The comment still says "text contains", so I should reword it. `href.trim()` now throws if an element has no href. That needs a look, as does every later use of `link` in the loop.

Separately, the constructor writes the rayon label plus `AUDIOLIB_RAYON.title` into `record.derivedName`. In `ItemRecord`, `derivedName` holds the page code of the detail page, and the title is read through `getValue`/`getTitle`. So the label should go into `value`, and `derivedName` should be left alone. A test should check two things. First, a link whose href contains "?page=" becomes a rayon-tagged pagination entry. Second, the record's title for a given rayon reads "<label> - Audiolib".